The trip log screen sometimes shows a geocoded place on the wrong row. When the place for a later record (for example record 17) arrives before the place shared by earlier records (7 and 8), the addresses end up on the wrong events. Each place should appear only on the records it belongs to. Also, when the geocoding service reports a place file that it no longer has, the trip log keeps waiting forever. Loading should end cleanly instead.

The trip log (bitacoraActivity) asks the geocoding service for places. It watches the device's RespuestaNLP node under UTRAX/SYRITIA-DROIDBIT in the realtime database and tracks the pending request in the "currentGeoToken" preference, which becomes the string "null" when nothing is outstanding. The misplacement probably happens because places are matched to rows by their order or position rather than by the record number each place belongs to. So once the service returns record 17's place ahead of the one for records 7 and 8, everything after that point lands on the wrong row. The fix should key each place to its own record numbers. The hang is a separate gap: a "GEOCODED <token>" signal whose file has expired should still clear the token instead of leaving the screen waiting. The 24-hours screen reads the same service and needs the same two corrections, along with the case where the device's node is still empty.

The tests should pin down both outcomes through the screen rather than through internals. For the Sur 01 account, after loading settles, row 2 should read "Central de Abasto, Iztapalapa, CDMX" and row 1 "Av. Insurgentes Sur #1602, Benito Juárez, CDMX". For the expired case, I seed "msg" as READY and "data" with geoRequired true, geoToken "caducado" and an empty Response. I then write "GEOCODED caducado" to the node and wait until "currentGeoToken" reads "null".